The pulsing-button drawing in WonChallenge and the similar end screens stores the scale factor in a variable called value1. The name says nothing about what the value is, so the code is hard to read. Give it a descriptive name without changing how the buttons look or behave.

In WonChallenge's drawing code, value1 holds the per-frame scale of the next button. It is computed as 0.9 + 0.1 · (1 + cos((currentTime − initTime)/300)) / 2, so it swings between 0.9 and 1.0. That value goes into Matrix.setScale about the bitmap centre, and the matrix is then translated to next's x and y. The only problem is the name, and the comment above the calculation already calls this a pulse. So I am renaming it to pulse rather than adding more comments or pulling the formula into a shared helper, which would be a larger change for a readability fix. Behaviour must stay exactly the same.

The same formula and name appear in WonTimeAttack and WonTimeAttackEnd. There the value also feeds the centring expression for bx, so it has to be renamed in that expression too. Tentacle's dec array is equally unclear and becomes phases. Nothing here needs a new test. Existing rendering should look identical, and a compile check is the real guard against a use that was missed.